The home screen crashes when the backend sends partial or sparse data. Today it falls over in three situations: the YouTube latest-news block arrives with no highlight news, a tournament arrives with an empty seasons list, or the widgets feed has events with a missing "next" or "live" section. Any one of these currently takes down the whole home screen. The home screen should still load in these cases. It should simply skip or blank out the parts that have no data. The other sections should render as they do now.

In HomeFragment three spots trust the server data too much. In the latest-news block, the YouTube item calls getHighLightNews().get(0) with no check. The exclusive-video block right after it does check size() > 0, so the YouTube branch simply lacks the same guard. In the standings loop, getSeasons() is checked for null, but then get(0) is called on it even if the list is empty. In the live-game timer runnable, the condition checks widgetsXml and getEvents(). It then goes straight into getNext().getHomeEvents() and getLive().getHomeEvents(), and either of those can probably be null when a section is missing. Each of these throws, either index-out-of-bounds or a null pointer, and the fragment dies.

For the YouTube item I'll copy the size() > 0 guard the exclusive-video block already uses and skip the item when the list is empty. Standings need more care. The comment there says the lists must stay aligned with tournamentArrayList, and standingsListsByCompetititions is added to for each tournament. Skipping the groupStandingsArrayList entry would shift every later index against the tournament list. So instead of skipping, I add an empty ArrayList<GroupStandings> when there are no seasons.

In the timer condition I null-check getNext() and its home events before taking the size. I treat a missing live section, or missing live home events, the same as an empty one. That keeps the current meaning: show the countdown only when there is a next event and nothing is live. Dropping the countdown whenever live is absent would change behaviour for no good reason.

HomeTablesAdapter also reads getSeasons().get(0) for the season term. It needs a matching guard that shows an empty string, or the crash just moves from the fragment to the adapter. Other places that read seasons or highlight lists probably need a check too. Tests should cover three cases. First, an empty YouTube highlight list adds no latest-video item. Second, a tournament with empty seasons adds an empty group list at the right index, and its table row shows a blank term. Third, events with a null next, or a null live section, do not crash, and a null live section still counts as "not live".